CourseTranscriptWriter, and several related classes, are full of explicit casts on values whose types the generics already guarantee. Examples are casting the first and second fields of a Pair<String, String> to String, a List<String> element to String, and Map.Entry<String, AiccSession> key and value to their declared types. These casts add noise, trigger redundant-cast warnings and make the transcript and session-closing code harder to read. I want the redundant casts gone so the code relies on its generic types, with behaviour left exactly as it is today.

Right now CourseTranscriptWriter closes sessions in two loops by iterating over Pair<String, String> values. Each loop passes (String)sessionPair.first and (String)sessionPair.second to CourseRepository.closeSession. The StructuredContentLauncher branch casts the last element of a List<String> before calling equals on it. The AICC loop casts entry.getKey() and entry.getValue() from a Map.Entry<String, AiccSession>. Every one of these targets already has the declared generic type, so the casts do nothing at runtime. They only clutter the code and make the compiler warn about redundant casts.

I'm removing just the casts whose target type the declared generics already give the expression. The raw-typed casts on the iterator results, like (Pair)pairIterator.next() and (Map.Entry)entryIterator.next(), I leave alone, along with the raw new ArrayList. Those involve raw types, and cleaning them up is a separate change with its own unchecked-warning questions. It's tempting to rewrite these while-iterator loops as for-each loops, but that widens the change for little gain, so I'm not doing it here. The same pattern runs through sibling classes: casts on Optional.get() results for Assignment, Iterator<CatalogEntry>.next(), list get calls and map entry values. There I drop the now-unused Assignment imports once their casts are gone. In NameValueListBuilder the (String) cast on the key and the (String) v cast stay, because V is generic and the conversion to String is a real one.

Edge cases are minimal. Where a generic declaration is correct, removing a redundant cast doesn't change erasure-inserted checkcasts or when a ClassCastException would be thrown. A null element or null Pair field also behaves the same either way. Overload resolution for closeSession is unaffected because the argument types are already String. The main check is that everything still compiles without new warnings and that the existing transcript-writing and session-closing tests still pass.